Two test classes each carry their own copy of the same loop that finds a day's cell in the calendar popup's day grid. The copies differ only in whether the day is matched as a string or as a number. The lookup should live in one shared place, so both the check-up and health tests find calendar days the same way and any fix to it only needs making once.

Right now CheckUpTest.marked walks the 42 cells under R.id.ll_days, seven per week row. When it finds the TextView whose text equals the day, it compares that cell's ColorDrawable color with blue50, and it returns false if no cell matches. HealthTest has its own private dayCell(View, String) that does the same walk and returns the cell, or null. I'm moving that walk into SignedInTest as a protected static dayCell(View calendar, int day). Both classes already extend SignedInTest, so this beats having one test class depend on the other. It takes an int, and HealthTest's call changes from "15" to 15.

With the walk moved out, marked no longer returns false when the day is missing. A null cell will throw. I accept that, because a missing day is a broken calendar, and the error should be loud. HealthTest and CheckUpTest drop their now-unused ViewGroup imports, and SignedInTest gains View, ViewGroup, TextView and R imports. Both existing tests should pass unchanged.